The AI translation view needs to show the progress of the last translation after it has finished. At present nothing reads back the stats a translation saves as JSON, and the stats and settings types are internal, so other code cannot use them. The saved stats should be readable from a file. If no stats exist yet, or the file cannot be read, the view should show zeros and not fail.

The stats data class already writes itself out with toJson: source, request and retry counts, token totals, error, mark, models and replyModels. There is no matching read. The translation view in AiTranslator needs one when no translation is running for the module, because it then calls GameStorage.readStats on the per-language JSON file. So I'm adding readStats as a GameStorage extension next to toJson, so the read and the write stay side by side. I'm also dropping internal from AiTranslationStats so the view can carry it.

A missing file or bad JSON should not throw. I wrap the parse in runCatching and fall back to an empty JSONObject, and the opt* getters then give empty or zero values. The error field needs care: toJson writes JSONObject.NULL when there is no error, so I check isNull and return null instead of the string "null". The model lists are read back from their arrays and come back empty when the array is absent. A test should round-trip toJson through readStats, including a null error. It should also cover a missing file and a garbage file, which both give zeros and empty lists.